The required-field check in the Add Bank Details form lists every required field three times: once in a combined guard condition, then again in the Urdu branch and again in the English branch that build the error message. Adding, renaming or reordering a required field means editing all three in step, and they can drift apart. That would leave the guard and the message disagreeing, or the two languages reporting different fields. I want each required field listed only once. User-visible behaviour must stay exactly as it is today: the same fields, the same numbering, the same alert texts in both languages.

Today `isNotFieldsEmpty` starts with one long `||` condition. It tests whether the date is null or the bank name, account number, account title or opening amount is blank after trimming. If any one is, it goes into a language branch and tests the same five conditions again. Each hit bumps `num` and adds a numbered line to `message`. It then shows `Alerts.showErrorAlertUrdu` or `Alerts.showErrorAlert` and returns false. If the outer condition fails, it returns true. Address and phone are not checked, which the comment says is deliberate.

The trouble is purely structural. The same five checks appear three times, and the two language branches differ only in their label strings and which alert they call. The outer guard exists only to decide whether to build a message at all. But the count of missing fields already answers that question, so the guard is duplicate logic that can fall out of sync with the inner checks.

My plan is to compute `urdu` once, from `"Urdu".equals(language_Name)`. That form stays safe if `language_Name` is null, just as it is now. Then I run each check a single time and pick the label with a ternary on `urdu`. When all checks are done, `num == 0` means nothing is missing, so I return true without showing an alert. Otherwise I choose the alert by language and return false. A data-driven list of field/label pairs would also work. Five fields of mixed types (a date picker and text fields) don't justify it, and keeping plain `if` statements keeps the change small and easy to check against the old version.

The edge cases are the ones the current code already has. Whitespace-only input counts as empty because of `trim()`. The order of checks, and so the numbering, stays date, bank name, account number, account title, opening balance. Every label string, including the Urdu ones and the trailing newlines, must be copied exactly. So must both alert titles, including the padding spaces in the English one. Nothing outside this method needs to change, because its signature and return meaning are the same. I should still glance at the callers to confirm they only read the boolean.

A test should pin down three things. With all five fields filled, the method returns true and shows no alert. With a chosen subset empty, or whitespace-only, it returns false and the message numbers only those fields, in the fixed order. Both language settings must give the same field set with their own labels and alert method. A case where `language_Name` is null should fall back to English.